The map screen loads its nearby messages during creation, using a blocking HTTP request on the main thread. Network checks are switched off so this works. The screen freezes until the server answers or fails. The rotation timer also starts at once, so it can cycle over lists that are still empty. If the request fails, the wrap count stays at 10 even though nothing was loaded. The screen should stay responsive while messages load. The rotation should begin only once messages are available, and wrap over what was actually read. It should stop when the screen goes away.

Today onCreate disables the StrictMode network checks with permitAll, then runs the HTTP post and JSON parsing inline on the UI thread. On success it fills ListMessage and the related lists and sets numpens to the response length. Any Throwable lands in a catch that shows the no-connection toast. The CountDownTimer is built right afterwards with .start(), so it runs whether or not anything arrived. If the request fails partway, numpens keeps its initial 10 while the lists hold fewer entries, possibly none. Nothing cancels the timer, and onFinish restarts it, so it keeps going after the activity is gone.

I will run the whole fetch-and-parse block inside a plain new Thread started from onCreate. Other screens in the project use an AsyncTask for the same job. Here, though, the block already fills fields directly, and all I need afterwards is to start the timer. A Runnable that posts back with runOnUiThread keeps the change small. The toast in the catch must move to the UI thread too. Its context has to become MappaActivity.this because "this" is now the Runnable. After the try/catch I post a runnable that calls time.start(). The timer itself is still built in onCreate, but without .start(). That post can only run after onCreate returns, so time is assigned by then, even though the thread starts before the timer is built. I also shut down the client's connection manager once the response body has been read into a string, so the connection does not linger.

In the catch I set numpens to ListMessage.size(). That way the rotation wraps after the messages actually parsed, not after a fixed 10. The comments on numpens and on the timer need updating to match. One edge case still needs a look: a failure before any message is parsed leaves numpens at 0, and I have to check what onFinish does with an empty list. Another is the user leaving before the fetch finishes. The start runnable checks isDestroyed() so a finished activity never starts the timer. onDestroy cancels time so the self-restarting rotation stops with the screen. The now-stale comment about the UI thread above the permitAll call can be trimmed.

A test should pin down four things. The map loads while the request is pending, without blocking. The first message appears 8 s after the data arrives, not 8 s after onCreate. On failure the toast appears and the rotation wraps at the number of parsed messages. Finishing the activity before or after the response leaves no timer running.